The leave-approval adapter builds its Volley request with a bare numeric method code and needs a comment to explain that the number means PUT. This is hard to read and easy to get wrong. The HTTP verb should be clear straight from the code.

In the adapter's onSuccess callback, once a non-empty token is found, the code builds a JsonObjectRequest with the literal 2 as its first argument. The comment above it is the only thing that says 2 means PUT. The behaviour is correct, but a reader has to trust the comment or look up Volley's numbering. If someone edits the number without updating the comment, nothing catches the mismatch. Volley already names these codes through Request.Method, so I'll pass Request.Method.PUT and drop the comment, which no longer adds anything.

This needs an import of com.android.volley.Request alongside the Volley imports already in the file. The value passed doesn't change, so the request behaves the same, and the listener and URL stay as they are. Other files also use bare method numbers, such as 0 for GET in the leave fragment, and they get the same cleanup. A test only needs to confirm that the request built here still reports PUT as its method.